The view models each hand their request observer a different object: uiEvent, uiState, loadingState or compositeDisposable. Repos are registered through a mix of addRepertories and registerRepo. Because of this, loading and error handling differ from screen to screen and are hard to follow. Every network call should report progress and failures through one shared per-ViewModel request state, so the UI reacts the same way everywhere.

In this view model, the cancel, finish and wait-pay calls each subscribe a BaseObserver built with uiEvent and showLoading true. BaseObserver now takes a MutableLiveData<HttpState>, called httpState. When showLoading is true it posts OnLoading on subscribe, and it turns failures into HttpState values. uiEvent no longer fits that constructor, so all three calls have to switch to the httpState that BaseViewModel probably exposes. I keep showLoading true. I leave the doOnNext targets alone: cancel keeps postValue, and the other two keep setValue. Their comment says setValue must run on the main thread, so those two still rely on the repo's transform delivering results there. That needs a look once request() becomes transform() in OrderDetailRepo.

The same switch is needed in CancelOrder, OrderStatistic, OrderStatisticDetail and WalletWithdrawalsRecord. There registerRepo and addRepertories also become addRepo, and the comments about who holds the request have to be updated. A test should check that each of these calls emits OnLoading on subscribe and that an error ends up in httpState, not in any leftover field.